The default branch of the shared click dispatcher assumes the target is the old pond media adapter and reads its items. The fishing-pond detail banner is now driven by a different adapter, so that branch no longer matches the adapter actually in use. Tapping a banner item in the pond detail should collect the video entries from the banner adapter's data, as it did before.

Right now `ClickDispatcher.onClick` falls into `default` for any kind without its own case. It casts `target` to `PondMediaAdapter`, reads `items`, and builds a string list from the `PondDetailVideoModel` entries. The pond detail banner is now backed by `PondDetailBannerAdapter`, which extends `BasePagerAdapter`. So the default branch has to cast to that type and read its list. `dataList` is only protected in `BasePagerAdapter`, and the dispatcher isn't a subclass, so I'm making the field public. I prefer that to adding a getter, because this branch already reads a field directly.

`ActionClickListener` depends on the old `PondVideoBinder` in its kind-27 constructor. That constructor only keeps the video and ignores the binder, so it just needs the binder parameter type switched to the new adapter. The class doc comment has to name the new type too, since callers depend on that cast. Any place that still passes the old adapter with a fall-through kind will now throw `ClassCastException`, so those call sites probably need a look. A test should build the dispatcher with a banner adapter that holds mixed items. It should check that the branch walks `dataList` and only picks up `PondDetailVideoModel` entries, and that it still works with an empty list.